The Gson parse functions in RcPromDataModel, and in the other data models (RcDataModel, RcShopDataModel, RcShopSearchDataModel), all assign the parsed result to a temporary local variable and then return it on the next line. This adds noise, and the local names are sometimes misleading. The parse callbacks should return their results directly while keeping exactly the same behaviour, so the data models are easier to read and keep consistent.

In RcPromDataModel, two anonymous Func1 implementations parse the server response with Gson. One builds an ArrayList<PromotionPosterListBean> from a TypeToken, stores it in lPosterListBeen and returns it. The other parses an ArrayList<ShopListBean>, takes get(0), stores that in lCbMerchantBean and returns it. Each local is used once, on the line right after it is assigned, so it adds nothing. The same pattern appears in RcDataModel, where names like lShopClassListBeen are even reused for a FloorPlanListBean list and a ShopDetailBean. It also appears in the shop and shop-search models. I plan to return the fromJson expression directly in each case.

This is purely a readability cleanup. The parsing, the type tokens, and the explicit <ArrayList<ShopListBean>> type argument that makes get(0) compile all stay the same. Behaviour at the edges stays the same too. An empty array still makes get(0) throw IndexOutOfBoundsException inside the parse function, and the existing comments in the sibling models already note this. A null or malformed body still fails the same way in Gson. I am not fixing those cases here, because that would change behaviour and needs its own decision. No new tests are strictly needed, but any existing tests of these parse functions should still pass unchanged.